The ad-gating code in this activity is very hard to read. The config type parsed from the "breakers" preference and the ad-list type built from its strings have names that say nothing, as do their fields: `maxPairs`, `maxRamnathCount`, `hummerA`/`B`/`C`, `alamoKey`, `modelingKey` and `modelingId`. The locals `firstobj` and `tempobj` are no clearer. Anyone checking why an interstitial did or did not show has to trace each value into AdManager to learn what it is. I want these types, fields and locals to have names that describe their role. Behaviour must stay exactly the same.

The activity reads the "breakers" preference with Gson into an `equities` object. It then builds a `last` object from one of its strings: `parkinson31` for the interstitial decided in onCreate, and `parkinson32` for the preload and show path. Four places repeat the same gate: onCreate, the later block in the same method, onResume, and the PurchaseListener click handler. The gate compares `AdManager.getImpressions` against `maxPairs` and `AdManager.getClicks` against `maxRamnathCount`, requires the "consoles" count to be below 1, and requires the "aaron" flag. In two of those places it also passes `hummerA`, `hummerB` and `hummerC` to `shouldShowInterstitial`. On success it calls `setNetwork(alamoKey)`, then `preload` or `loadInterstitial` with `modelingKey`. `modelingId` is passed both to `loadInterstitial` and to `showAd`.

The logic itself is not wrong. The problem is that none of these names say what the value does, so I can only learn each field's meaning from where it is used. The call sites give me the meanings. The value compared with impressions is an impression cap, so `maxImpressions`. The value compared with clicks is a click cap, so `maxClicks`. The value handed to `setNetwork` is the `network`. The first argument to `preload`/`loadInterstitial` is a `placementId`. The value passed to both `loadInterstitial` and `showAd` is probably a countdown duration, so `countdownMillis`. I still need to confirm that against AdManager's parameter names. The same goes for the three `shouldShowInterstitial` arguments. I plan `offsetAttempts`, `spacing` and `clickCap`, but these should match what AdManager actually calls those parameters rather than my guess. The types become `PopupConfig` and `AdList`. The locals become `openList` for the onCreate interstitial and `preloadList` for the preload/show path, so the two uses are easy to tell apart.

I am only renaming, not restructuring. The repeated gate is an obvious candidate for one helper, and the code even carries a comment asking to keep the copies in step. Folding them together would still change the shape of several methods and make this harder to review as behaviour-neutral. A pure rename lets every condition, comparison and call order stay exactly as it is, so the review only has to check that names line up. The deduplication can follow separately.

Gson needs some care. Renaming the config class does not affect parsing, because Gson matches JSON keys to field names and not to the class name. The fields I read from it (`parkinson31`, `parkinson32`, `informing`) keep their names here. I still have to check that no field inside `PopupConfig` gets renamed without a `@SerializedName`, or stored preferences would silently stop mapping. `AdList` is built from a string through its constructor. I need to confirm that constructor parses the string itself and does not rely on reflection over its field names. If it does rely on them, the field renames would change how it reads the data.

Other files must change too. The two class definitions need their files and field names updated, and any other code using `equities`, `last` or their old fields must follow, probably including other activities that gate ads the same way. The comment about the null `parkinson31` string being passed to the constructor should name the new type. The null and empty fallbacks stay the same: a missing or empty "breakers" still becomes a fresh default object, and null strings still become "".

A test should pin down that behaviour is unchanged. Given the same "breakers" JSON, the parsed config should expose the same values. An `AdList` built from a fixed string should yield the same caps, network, placement id, countdown and the three interstitial arguments as before. With impressions and clicks just below and at the caps, "consoles" at 0 and 1, and "aaron" on and off, the gate should decide exactly as it did. The empty and absent "breakers" cases should still produce default objects without throwing.